A management session reached through the proxy can list and update entities by value, but it cannot remove entities or query by key. getQueryTypes and queryEntityKeys just return null, and removeEntityByKey does nothing. Clients need these calls to reach the server so that deleted entities really disappear and the key queries give the remaining keys. The session test should also prove this end to end.

Right now AbstractManagementProxy hands value queries and lookups to its servant. getQueryTypes and queryEntityKeys still return null, though, and removeEntityByKey has an empty body. A client that removes a widget therefore sees no error, yet the widget stays on the server. To fix this I make the three calls go through servant the same way the other operations do, turning a RemoteException into OMIllegalStateException. A null key or null query is rejected up front with OMIllegalArgumentException, using trace errors 140 and 141. The WidgetServer test servant also needs getQueryTypes, which reports QueryForAll, and a queryEntityKeys that wraps its key set in an EntityKeyIteratorImpl. Otherwise the proxy would have nothing real to reach.

I'll extend the existing round trip in ManagementSessionTest. After the create and update events, it first checks that the first query type is QueryForAll. It then removes keys[0] and checks that queryEntityKeys returns exactly keys[1..4] in order, fetching up to 10. That order probably depends on the server's map keeping insertion order, which still needs a look. The iterator gets released at the end. Last, a lookup of the removed key has to throw ObjectNotFoundException and not hand back a stale widget. That pins down that removal reaches the server and is not just a no-op on the proxy.